FlowInputAdapter's fromJson routes its "Input type used in output position" failure through a generic ConstantLabels helper that also takes the reader and adapters. The input adapters should report this failure plainly and the same way, so misuse gives a clear, predictable error without a dependency on that helper.

Right now FlowInputAdapter.fromJson raises its error through ConstantLabels.newIllegalState. That call gets the jsonReader, the customScalarAdapters, their labels and the message. I'd have to look at that helper to know exactly what it checks or builds. The point is that an input type is never read from a response. Reaching fromJson is always a programming error, so the method only needs to throw. The new RequestSmsOtpInputAdapter already does this with a plain IllegalStateException carrying the same text, "Input type used in output position".

I'll throw IllegalStateException directly with that message and drop the ConstantLabels import, since this class uses it nowhere else. That keeps the input adapters consistent and removes a coupling that adds nothing here. Other callers of ConstantLabels still need a look before the helper could go. A test should call fromJson and assert an IllegalStateException with exactly that message, whatever reader and adapters are passed.